Our Crashlytics breadcrumb calls pass the log priority as a bare integer, 3, across the activities, fragments and application class. Anyone reading `Crashlytics.log(3, ...)` has to know that 3 means Android's debug level, and nothing stops a typo from quietly logging at the wrong priority. In ImageGridFragment every lifecycle breadcrumb (onAttach, onCreate, onResume, onCreateView, onDestroyView) carries this magic number, and so do the calls in the other screens. We want every such call to state its priority through the platform's named log level, so the intent is obvious and consistent. The breadcrumbs themselves must not change.

Each lifecycle method in ImageGridFragment begins with a fully qualified `com.crashlytics.android.Crashlytics.log(3, "ImageGridFragment", ...)` and then the callback name. The integer 3 is the value of Android's debug priority. So the behaviour is right, but the literal hides what it means. The same pattern shows up across the codebase: ImageDetailFragment, EditorActivity, AboutActivity, FrameEditorActivity's ad listener and FSM setup, MainActivity and TravelApplication. The cleanup only makes sense if it is applied everywhere, so readers don't see two styles.

The fix I'm choosing is to use `Log.DEBUG` from `android.util.Log`, which is the constant this overload of Crashlytics.log expects. I'll import `android.util.Log` in each file that doesn't already have it; this fragment currently lacks the import. I could define a project constant or write a small wrapper helper instead. That would add a new name people have to learn when the platform already provides one. A wrapper would also change every call site's shape, which is a larger edit than this needs. I'm leaving the tags, the messages and the fully qualified Crashlytics references alone, so the breadcrumb text stays exactly as it is.

The main edge case is a local or imported `Log` that conflicts with the new import. I still need to check each touched file for that, as well as the files not shown here that carry the same `log(3, ...)` pattern. Because the value of `Log.DEBUG` is the same as the old literal, runtime output should not change. The best check is that every file compiles and that a search for `Crashlytics.log(3` finds nothing. A unit test would add little. If I wanted one, it could assert that `Log.DEBUG` equals 3, to document that the behaviour really is preserved.